On Android 10 and newer, the Wi-Fi connectivity check in ConnectUtils says the device is on Wi-Fi even when it is not associated with any network. The check should report Wi-Fi as connected only when a connection is actually established, so that callers relying on it behave correctly.

On API level Q and above, the method gets the WifiManager, calls getConnectionInfo(), and returns true whenever the result is non-null. The problem is that getConnectionInfo() probably returns a WifiInfo object even when the radio is idle, scanning, or partway through associating. So a null check alone says almost nothing, and the method reports "connected" far too often. The branch for older versions is a separate path, and I leave it alone.

The cheapest fix that stays inside this code path is to also require the supplicant state to be SupplicantState.COMPLETED, which means authentication and association have finished. That needs the SupplicantState import. Checking for a non-zero network ID or a real SSID is less reliable, because newer Android versions hide those values without location permission. The supplicant state is not hidden that way. COMPLETED can still come before DHCP finishes, so this confirms the Wi-Fi link, not Internet access. A test should check that DISCONNECTED or SCANNING returns false, COMPLETED returns true, and a null WifiInfo still does not return true from this branch.